In the audio selector, the name lookup and the in-memory set of deleted paths drift out of sync with the visible audio list. Replacing audios leaves stale name entries, imported items that are already present get registered twice, and deleting or restoring media-store files does not update the in-memory set. Releasing the player can also fail when nothing is playing. These states should stay consistent and release should not fail.

The bulk-replace path loops over needDeletes calling audioList.remove, then adds the new audios to audioList, but never touches the name map, so names of removed audios linger and new ones are missing. I keep the bookkeeping beside each mutation by calling removeFromNameMap and addToNameMap in those two loops, rather than rebuilding the whole map afterwards. In the import path, every item of modifiedImportList goes through addToNameMap, even when the same object is also in extractedExist, which is already posted to addedAudioList. I skip those with an identity check (===), not equals, because I only want to exclude the very same instances. Whether entries from extractedExist already have map entries elsewhere still needs a look.

When saving deleted files, media-store paths are written to prefs as "path," but deletedFilePaths is not updated, and markDeleted edits prefs but not the set. I add the path in the save loop and remove it in markDeleted inside the fromMediaStore branch, matching what prefs holds. In release, calling stop on a player that isn't playing may probably throw or log an illegal state, so I guard stop with isPlaying and still release it. Tests should cover name lookups after replace, no duplicate names after import, and that deleting then restoring an audio adds and then removes its path.